Style2Activity's camera screen crashes or misbehaves in several edge cases. A recording released before about a second makes the recorder's stop fail, and the unfinished clip cannot be read. If the device refuses to start the recorder, releasing the shutter crashes instead of returning to the preview. Closing the screen mid-recording, or before the delayed torch comes on, can leave work running against a dead activity. Confirming a photo straight away may hand back a JPEG that is still being written. Each case should fail gracefully, and tests should cover all of them.

Today `stopRecord` assumes a recorder exists and a readable clip was produced. Below 1000 ms of recording it only releases the recorder and never stops it. It then feeds `saveVideoPath` to a `MediaMetadataRetriever` with no guard and calls `Integer.parseInt` on whatever duration comes back. If recording never started, `mediaRecorder` is null. The `seconds > 1000` branch is skipped, and the else branch calls `release()` on null. If the file is unfinished, `setDataSource` throws, or the duration is null and the parse fails. Either way, the shutter release crashes the activity.

The fix in `stopRecord` is narrow. When `mediaRecorder` is null, it calls `cancel(1)` to go back to the preview and returns. On the short path it still calls `stop()`, catching the `RuntimeException` the platform throws for a recorder with no data, and then releases. Reading the duration goes inside a try, and a null duration counts as too short. That path already deletes the file, shows the `minTip` and fades the tip out, so an unreadable clip gets the same treatment as a short one. I prefer this to a special branch because the user-visible result is the same. An alternative is to trust the `seconds` timer and skip the metadata. But the existing comment says the minimum length is checked against the duration stored in the file, and I want to keep that rule.

Several other paths need a look in the activity. A timer started during recording has to stop when the screen is destroyed. Otherwise `seconds` keeps advancing on a dead activity, so `onDestroy` probably needs to remove the handler callbacks as `stopRecord` does. The same applies to the delayed torch behind the `setFlash` extra. It should turn on only when asked and when the camera reports a flash mode. It must also do nothing if the screen closes within that delay. For photos, confirming at once can race the thread that writes the JPEG. I plan to keep a reference to that thread so confirm can wait for the write before returning the path with result code 1002.

The tests need to drive the lifecycle, so I keep the `ActivityController` from `open` instead of discarding it. That gives `pause().stop().destroy()`. I also split the shutter gestures into helpers: a tap for photos, and a hold that returns the recorder. The short-recording test can then reuse the hold without the video-size setup that `startRecording` does.

For the recorder failures I use custom `ShadowMediaRecorder` subclasses applied through `@Config(shadows = …)`. One throws from `stop()`, the other from `start()`. In the short-recording case I create the output file and register an exception in `ShadowMediaMetadataRetriever` for that path, so the retriever fails as a half-written file would. After release, the file must be gone, the tip must read "Too short", and `bottomControlView` must be visible. The same test then opens a second screen, starts recording and destroys it. It checks that `seconds` does not move after idling 500 ms.

For the refused start, the test holds the shutter for 1500 ms and expects `mediaRecorder` null and `seconds` zero. After release it expects `bottomControlView` and `close_back_btu` visible and `bottomControlOkView` gone. The photo test confirms straight after the tap instead of polling for `saveImagePath`. The torch test covers four cases. Without `setFlash`, the flash mode stays off after a second. With it, the mode becomes torch. With no flash unit, the mode stays null. Destroying the screen within the second must not crash.